Many screens build their stroked, rounded backgrounds with the shared `DrawableUtil.createStrokedBackground` helper. In the first argument, callers pass `Color.TRANSPARENT` or a bare `0`, although that argument selects the drawable's shape, not a colour. The badges and panels look right today only because those values happen to equal the rectangle shape constant. Anyone reading the driver-list status badges, or copying them elsewhere, is led to believe they are choosing a fill colour. Every call site should state plainly that it wants a rectangle, with no change in how anything looks.

In the driver list adapter, each status branch styles `tvStatus` the same way. It sets a text colour, then calls `DrawableUtil.createStrokedBackground` with `Color.TRANSPARENT` first. Next come the muted status colour, a 100dp radius, a 0.5dp stroke width, and the same muted colour again for the stroke. These branches include the transfer-cancel, start, return, void, cancel, wait-start and wait-return-check cases. The other callers follow the same pattern, except that the allocation adapter and the wait-verification fragment pass a literal `0` rather than `Color.TRANSPARENT`.

The helper's first parameter is probably the shape, passed on to `GradientDrawable`. I still want to confirm that in the helper's signature before editing. If it is, `Color.TRANSPARENT` is the wrong kind of value in that slot, and it only works because it is 0, which is also the value of `GradientDrawable.RECTANGLE`. The code therefore behaves correctly by accident and tells the reader something false. The comment above the first badge calls it a "transparent pill", and it is easy to read that as coming from the first argument. If someone copies the call and swaps in a real colour, for example, they will get an undefined shape or an oval, not a tinted fill.

I am passing `GradientDrawable.RECTANGLE` explicitly, not keeping 0 with a comment and not adding a named constant of my own. The platform constant already says exactly what is meant, and the helper returns a `GradientDrawable` anyway. A rectangle is also what every caller needs: a large corner radius turns it into a pill, and a small one gives a softly rounded panel. `OVAL` would not honour the corner radius. Because `RECTANGLE` has the same numeric value as the old argument, this is a readability fix with no visual change. The radius, stroke width and both colours stay exactly as they are in every branch.

In this adapter, the only use of `Color` is these calls. With them gone, I replace the `Color` import with `GradientDrawable`. The same swap applies to the other call sites using this helper. That covers the two order-detail popups, the order-detail reject dialog, the rent-status filter, the apply-list buttons, the allocation cancel dialog and the organisation status chooser. Where a file still needs `GradientDrawable` for its own typed locals, the import is already there and only `Color` goes. Where a file used a bare `0` and never imported `GradientDrawable`, as in the allocation adapter, I have to add the import. Before I drop any `Color` import, I need to check that nothing else in that file still refers to `Color`. I should also search the whole project for any remaining callers passing a colour or a bare number in that position.

There are few edge cases, because the value itself does not change. The main risk is a caller that intentionally passed a non-zero shape. Any such caller should be left as it is rather than normalised. The "transparent pill" comment in the driver adapter deserves a second look so it matches what the arguments actually do, since the fill comes from the second argument.

A test should build the drawable through the helper with `GradientDrawable.RECTANGLE`. It should assert that the shape is a rectangle (via `getShape()` where the API level allows) and that the corner radius and stroke match the inputs. A rendering check of a status badge before and after would confirm that the pill outline and colours are unchanged for each status string.